The rewards detail view model gets its Android context from the application class's static `App.mainAppContext` whenever it resolves a string. That covers error messages, the "no internet" text, stamp progress labels and reward quantity names. It ties the view model to the app's DI/application entry point. The project already has a dedicated context holder, and the view model should take its context from there instead. The user-visible text must not change. The aim is to remove the dependency on the application class so the view model is easier to test and stays consistent with the rest of the code.

Right now every place in `RewardDetailViewModel` that needs a localized string goes through `App.mainAppContext`. These places are `showGenericError`, the stamp progress text built from `StringIds.stampsLabel`, the progress detail text built from `StringIds.stampProgressFormat`, and the no-internet `ApiResult` built from `StringIds.noInternetMessage`. Some calls go through `.resources.getString` instead of calling `getString` on the context directly: the reward quantity name from `StringIds.rewardQtyNameFormat`, and the auth-refresh failure message posted via `viewModel.mutableRewardsLiveData`. That last one sits in a nested scope rather than on `this`. The only reason the file imports `app.di.injection.App` is to reach that static context.

The problem is the coupling, not behaviour. Pulling the context off the application class means the view model depends on the DI/injection package and on whatever `App` initializes. A unit test has to stand up or fake the whole application object just to resolve a string. `app.injection2.AppContextHolder` already exists as a narrower place to get the context. Pointing the view model at it makes the dependency explicit and small.

I did consider injecting a `Context`, or a string-provider abstraction, through the `@Inject` constructor. The constructor already receives `rewardsRemoteUseCase`, so that would be the cleaner long-term design. But it would change the constructor signature, the DI bindings and possibly every place that creates this view model. Holding a context in a view model also raises lifecycle questions. Swapping the static source for the existing holder is a mechanical, local edit. It changes no signatures and keeps the string lookups exactly as they are. So I'll do the swap now and leave a real abstraction for later.

The main edge case is initialization order. Before, the code relied on `App.mainAppContext` being set by the time any of these LiveData updates run. Now it relies on `AppContextHolder.context` being set. I still need to look at where the holder gets populated and confirm it happens at least as early as `App` set its field. Otherwise the first failure path, probably `showGenericError`, could hit an uninitialized holder. I should also confirm the holder stores the application context and not an activity context. The existing calls assume an application-scoped context, and an activity context here would leak. The `.resources.getString` calls behave the same as direct `getString` for these format IDs, so I'll keep each call's form as it is and change only the receiver.

Beyond the receiver swap, I need to replace the import. Once `App` is no longer imported, any leftover `App.mainAppContext` reference in the file will fail to compile, which acts as a built-in check that I caught them all. That includes the one inside the nested block that uses `viewModel.`. The formatting logic, the visibility updates and the `ResultStatus` values stay untouched. Whether other files still use `App.mainAppContext` is worth a look for a follow-up, but this change is scoped to this view model.

A test should set the holder to a mock context that returns known strings for `genericErrorMessage`, `noInternetMessage`, `stampsLabel`, `stampProgressFormat`, `rewardQtyNameFormat` and `authRefreshFailedMessage`. It should then drive the view model through the failure, no-internet, in-progress and completed paths. It should assert that the emitted `ApiResult` messages and the progress and quantity texts contain those strings. That pins down that nothing in this class still reads from the application object.